Loaders such as PlatformListLoader and AppStatusLoader get their network setting from a different NetworkConfig accessor at each call site: get, getConfig, forContext, getApiClient, isMemberLoggedIn, createConfig. Callers should all use one accessor that plainly gives the base URL, so every loader targets the same server and the code is easier to follow.

Today the second argument to loader constructors is built through whichever NetworkConfig accessor the author happened to reach for. In this fragment, both PlatformListLoader for the view model factory and AppStatusLoader for the My Timetable count use NetworkConfig.get(context). Elsewhere the same constructors receive getConfig, forContext, getApiClient, createConfig, or even isMemberLoggedIn, which by its name reads like a login check and not a server address. That spread hides what the loaders actually need, which is the base URL. It is probably how a loader could end up pointed at the wrong place.

I am moving every call site to NetworkConfig.getBaseUrl(context) rather than picking one of the existing names. None of those names says "base URL," and isMemberLoggedIn is actively misleading. Here the context is nullable, which the sendAddMyTimetable path checks first. The view model factory passes it unchecked, so I still need to look at whether getBaseUrl accepts a null context the way the old accessor did. The same swap is needed in the other fragments and in the loader tests. The tests should still show requests reaching the test server's base URL, for example the check-in address assertion.